The JDO-enhanced model classes in `gov.cyronex.core.negocio.modelo.jdogenie` keep static `Class` cache fields whose names still embed a `gov$sir` package segment. The classes they load already use `gov.cyronex`. In `SucursalBancoEnhanced` this affects the cached references for `BancoEnhanced` and for the class itself. The mismatch is confusing to read, and it means searches for the old package name keep matching code that has nothing to do with it. These field names should reflect the real package, with no change to how the classes load or register with JDO.

`SucursalBancoEnhanced` declares three static `Class` fields that serve as lazy caches: one for `BancoEnhanced`, one for `String`, and one for the class itself. Each use follows the same pattern: if the field is non-null it is returned, otherwise it is assigned from `loadClass(...)`. These caches feed `jdoFieldTypes`, where the first entry is `BancoEnhanced` and the next three are `String`. They also feed the static block that calls `JDOImplHelper.registerClass` with the field names, types and flags, the superclass and a prototype instance. The strings passed to `loadClass` already say `gov.cyronex.core.negocio.modelo.jdogenie...`. Only the two field identifiers still carry the `gov$sir` segment, so the names disagree with the package they point into. Why the names took this `class$<package>$<Class>` form at all is unclear, but the form itself is consistent and I keep it.

What I need is purely a naming fix. `class$gov$sir$core$negocio$modelo$jdogenie$BancoEnhanced` becomes `class$gov$cyronex$...$BancoEnhanced`, and the same happens for the `SucursalBancoEnhanced` cache. Every read and write of those fields inside the initializer expressions has to follow. `class$java$lang$String` is already correct and stays as it is. The `loadClass` arguments, the order of the `jdoFieldTypes` entries, and the arguments to `registerClass` all stay the same, so runtime behaviour should be identical.

The code suggests a simpler alternative: drop the caches and write `BancoEnhanced.class` and `SucursalBancoEnhanced.class` directly. I am not doing that here. It touches more lines, it changes how the types are resolved, and it would make this class diverge from its siblings. `RolPantallaEnhanced`, `OPLookupTypesEnhanced`, `SubtipoSolicitudEnhanced` and `TipoDerechoRegEnhanced` are getting the same rename while keeping the lazy-cache pattern, and I want all the enhanced classes to stay uniform.

There is one ordering detail to preserve. `jdoFieldTypes` is declared above the cache fields it reads, and it reaches them through the fully qualified `SucursalBancoEnhanced.class$...` form. That qualified access is what keeps the forward reference legal, so the renamed references must stay qualified. The comment on the static block says registration has to run after the static arrays are initialized. I keep the block where it is, after the field declarations, so that still holds.

The fields have no access modifier, which makes them package-visible. Something else in `jdogenie` could, in principle, refer to them by the old name. I still need to search the package, and the rest of this file, for any remaining `class$gov$sir` identifier. That includes places like `jdoNewObjectIdInstance` or copy helpers that probably reuse the same caches. A leftover reference would fail to compile rather than misbehave, so a full build plus a grep for `gov$sir` across the source tree should confirm nothing is missed. Further model classes are changing in the same way, and they need the same check.

A test should load `SucursalBancoEnhanced` and confirm that registration still happens. The registered class should be `SucursalBancoEnhanced`, and the registered field types should be `BancoEnhanced` followed by three `String` entries, in that order. `JDOImplHelper.newInstance` for the class should also return a usable instance, since that relies on the prototype passed at registration. Beyond that, the main guard is compilation and a check that no identifier containing `gov$sir` remains in the model package.